Opening a non-text file currently crashes the app when no installed application can view that file type, or when starting the viewer fails for any other reason. The failure should instead be caught and reported back with a distinct code for each case. The app should then tell the user the file couldn't be opened.

The non-txt branch of IntentBuilder builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file Uri plus MIME type, then calls mActivity.startActivity directly. If no activity handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Checking resolveActivity beforehand is an option, but it only covers the no-handler case. Wrapping the call covers other launch failures too. Because the file already reports results through sendBroadcast(mActivity, code, file), I'll reuse that to signal failure rather than showing UI here.

I'll catch ActivityNotFoundException first and send "-1". Then I'll catch generic Exception and send "-2", so the listener can tell "no viewer" apart from other errors. I'll keep printStackTrace for diagnostics. ActivityNotFoundException needs an import. The txt branch stays as it is. The receiver of this broadcast probably needs a look to confirm it handles the new codes. A test should launch a file with an unhandled MIME type, assert no crash, and check that a "-1" broadcast carries the file path.